The app has no user-facing text to show when a server or network response fails, so error states either show nothing or fall back to a hard-coded string. Please add a localizable "response error" message to the app's string resources so screens can show a proper message when a request fails.

This is the generated R class. At the moment the string section holds only app_name at 0x7f100046. The RadiusCardView attributes (rcv_bottomLeftRadiu, rcv_bottomRightRadiu, rcv_topLeftRadiu, rcv_topRightRadiu) sit at 0x7f0302ad through 0x7f0302b0. The real work is adding a response_error entry to the project's strings resource, presumably in values/strings.xml, with the message text. Code that needs it can then use R.string.response_error rather than an inline literal. A resource beats a constant because it can be translated.

When the resources are rebuilt, response_error gets the next string ID, 0x7f100047. The attr type ID also changes from 0x03 to 0x01, so the four rcv attributes move to 0x7f0102ad–0x7f0102b0. The RadiusCardView styleable array has to move with them, while its index constants keep their values. Nothing should hard-code these IDs, but that still needs a check. A test should confirm that R.string.response_error resolves to a non-empty string and that RadiusCardView still reads its corner radii correctly.